The archive screen code in ArchiveActivity carries redundant casts that clutter it and trigger compiler or IDE warnings. Several null checks on list items cast the adapter's item to Program only to compare it with null. The popup placement call wraps values that are already integers in int casts. Please remove this noise so that warnings stay meaningful and the code reads clearly. Nothing the user sees should change: item selection, seeking through programs, the play-button lookup and the position of the swipe-menu popup must all behave exactly as they do now.

In seekProgram, in the click handling that uses selectedPosition, in getSelectedPlayButton and in the selected-item branch that reads programsList.getSelectedItemPosition(), the code guards its work with a check of the form "(Program)adapter.getItem(pos) != null". Casting a reference before comparing it with null changes nothing. A null is null under any reference type, and the cast result is used nowhere else in the expression. So the cast only adds noise, and probably a redundant-cast warning. Dropping it and testing adapter.getItem(pos) directly keeps the short-circuit order the same: the adapter null check, then the position -1 check, then the item check.

One subtle point is that a cast can throw ClassCastException when the item isn't a Program. Without the cast, that failure could no longer happen in these guards. Where the branch body later uses the item as a Program, it probably casts again, so any type mismatch would still show up there. I won't try to keep the throw inside a null check.

In the showAtLocation call, verticalPart[0] and verticalPart[1] are cast with (int), and so is button.getWidth(). verticalPart is probably an int array filled by getLocationOnScreen or something similar, and getWidth returns an int, so those casts do nothing. I need to confirm verticalPart's declared type before removing them. I'm leaving the (int) on swipeMenu.getMenuBounds().height() alone. Its return type isn't something I want to assume, and the cast runs before the division by 2, so removing it could change the result if height() returns a float. The arithmetic stays the same: x is the left edge plus the button width, and y is the top edge minus half the menu height plus half the button height.

No other file needs to change. A test, or a manual check on a device, should confirm that the swipe popup appears at the same coordinates as before. It should also confirm that seeking and play-button lookup still do nothing when the adapter is missing, when the position is -1, or when getItem returns null.